Activity request codes are hard-coded as bare numbers: 100 for the postcode picker in the person and company customer forms, 102, 103 and 109 for the settings screens, and 105 for editing the sales agent profile. The person form also compares its result code against -1. Each code should be defined once in a shared place, so that starting a screen and handling its result cannot drift apart.

In CustomerPersonFragment, the postcode picker starts with request code 100. Its onActivityResult checks for 100 and a result code of -1. Comments are the only thing linking the two: one says the code must match, the other says -1 means RESULT_OK. CustomerCompanyFragment repeats the literal 100. SettingFragment spreads 102, 109 and 103 between its start methods and onActivityResult. EditSaleAgentActivity uses 105. Nothing keeps these numbers unique or matched, and a typo in either place would silently drop the result.

I'll use named constants in the shared Constants class in ch.klara.pos.base and point every call site and comparison at them. I prefer this over per-class private fields because screens that share a host could collide, and one table makes collisions easy to spot. In the person fragment I'll import android.app.Activity and compare against Activity.RESULT_OK instead of -1. That lets both explanatory comments go, since the names carry the meaning. The values should stay 100, 102, 103, 105 and 109, so behaviour doesn't change. SettingFragment's comment still quotes those numbers, so it has to stay accurate. Whoever handles the 105 result probably needs the same switch, which still needs a look. A test should confirm the postcode result still fills the city only on RESULT_OK with the matching code, and that the settings toggles refresh for their own codes.